Reporting for the cloud-add flow is inconsistent. The same "someone added a task to the cloud list" event, carrying a host or key, a source such as "bt", "web" or "link", and a stage of 1 (confirmation shown) or 0 (task created), goes through several different generic StatManager entry points depending on the screen. In this fragment the BT confirmation and the BT task-created callback should report through one dedicated, clearly named cloud-add reporting call, the same one other screens use. That keeps the data consistent and the intent easy to read.

In this fragment, the BT branch that shows the confirmation dialog calls StatManager.onEvent("", "bt", 1). The success path that shows the "added to cloud list" toast calls StatManager.onEvent("", "bt", 0). Elsewhere in the same fragment and in sibling screens, the identical scene is sent through report or reportAddTask, so one concept has three names. The overloaded onEvent also carries plain path events and the map-based async posts, and that hides which semantics a call site gets. I'm pointing every cloud-add scene call at a single reportCloudAddScene(key, source, stage) method. Path-only events go to reportEvent, and map posts go to postAsync. I'm not adding yet another overload to onEvent.

The arguments stay exactly as they are: empty key, "bt", and 1 or 0. Only the entry point changes, so the reported data should keep its meaning, though what reportCloudAddScene actually sends still needs a look. Any remaining callers of the old overloads need updating. A test should check that the confirm path reports stage 1 and the success path reports stage 0, and that the failure toast path reports nothing.